The marquee's flip logic is moving into a separate runnable class. That class has to read the view's animation settings, auto-start flag and current message index. Today the view keeps this state private, so the separate class cannot reach it and the code does not compile.

MarqueeView keeps its configuration as private fields: interval, animDuration, text styling, inAnimResId, outAnimResId, hasAnimDuration, direction, autoStart and messageIndex. MarqueeFlipRunnable is a separate class. It already reads marqueeView.hasAnimDuration and marqueeView.animDuration, and it probably needs the animation resource ids and the message index as well. Private members block all of that. The simplest fix is to drop the private modifier on only the fields the runnable uses: animDuration, inAnimResId, outAnimResId, hasAnimDuration, autoStart and messageIndex. Text size, colour, gravity, typeface and direction stay private. I could add getters or pass the values into the runnable's constructor instead, but the runnable also has to advance messageIndex, so a plain public var is less ceremony.

animDuration is an Int, while Animation.duration is a Long, so the runnable has to convert with toLong(). The other callers that are not visible here still need a look. A test should check that a view with more than one message flips using the configured duration when hasAnimDuration is set.